The protocol response messages, AddToBlackListRsp among them, build against a private repackaged copy of the Wire runtime and a ByteString from an unclear `v` package. They should use the standard Wire runtime and Okio's ByteString instead, so that these messages work with the same runtime as the rest of the protocol code. Encoding, decoding and unknown-field round-tripping must behave exactly as before.

Today AddToBlackListRsp takes FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the repacked package under com.tencent.hms.internal.repacked. Its unknownFields is typed as a ByteString imported from `v`, a package whose meaning is unclear. Sibling messages such as DeleteSessionRsp, ReportReadRsp, DestroySessionRsp and UpdateSessionBannedRsp are just as mixed, holding unknownFields as `bytes.UnknownFields` or `v.p_2` with odd accessors like `o()`. I want all of them on com.squareup.wire and okio.ByteString. For this file the property keeps its name and the ByteString.EMPTY default, so changing the imports should be enough.

The `adapter` string in @WireField is a class path that is probably resolved by name, so it must also change, to com.squareup.wire.ProtoAdapter.INT32. A stale string compiles fine and would only fail at runtime. I'm leaving the TagHandler import on the repacked package for now, but whether that type still fits the new Message base needs a look. Where siblings call `size()` or `o()` on unknownFields, those calls become the `size` property. A test should check that placeholder round-trips, that a null placeholder adds nothing to encodedSize, and that unknown tags survive a decode followed by an encode.